The search screen builds its list of source apps for the selected video in two places: once when a result is chosen, and once when search data is refreshed. Both loops name the item they build with a short, opaque local (`mii`). Anyone reading or changing the source-app handling has to work out what that name means. A descriptive name for this local is wanted in both places, so the two loops stay readable and match each other. Behaviour must not change: the same fields are filled from the source-type lookup, and the same cap on offered sources applies.

Both loops currently walk `selectedVideo.getSourceList()`. For each entry they create a `MiniApkInfoItem` held in a local named `mii`. They fill its name, image URL, info URL and package name from the source-type map, keyed by the entry's source slug, and they also set the slug itself. The item is added to `sourceApps` only while `i < 7`; otherwise the loop breaks. The first loop reads the map from `searchData.getSourceType()`, the second from `searchBean.getSourceType()`. The comments already say that every slug must have an entry there and that at most seven sources are offered.

The problem is only the name. `mii` is unclear, and a reader has to trace it back to `MiniApkInfoItem` to know it represents one source app offered for the video. I'll rename it to `sourceItem` in both loops. That ties it to `getSourceList()` and `getSourceSlug()` and to what is added to `sourceApps`. Related work in neighbouring classes is moving the same way, for example `tmpItem` and `tmp` becoming `app`, and `str` becoming `loginUrl`, so this keeps the naming consistent.

I could also pull the repeated `getSourceType().get(...getSourceSlug())` lookup into a local. I could go further and move the shared loop into a helper used by both call sites, since the two loops differ only in which bean supplies the map. I'm choosing not to do either here. Caching the lookup would not change how a missing slug fails, but a shared helper touches structure. A pure rename carries no risk, and those improvements can be made later and reviewed on their own merits.

For edge cases, the rename must cover every use of the local, including the `sourceApps.add(...)` call inside the cap check. Otherwise the code won't compile, or it could pick up a stale variable if a field of that name existed. I need to confirm that no field or other local named `sourceItem` is already in scope in either method, so there's no shadowing. The bound stays `i < 7` and the `break` stays as it is. The item is still built before the check, which the second loop's comment points out, and that comment stays accurate.

Nothing else should need to change. The variable is local to each loop body, so no callers or adapters depend on its name. There is no new behaviour to test. Any existing check that the source list is capped at seven entries and carries the right name, icon, URL, package and slug per source should pass unchanged. If such a check doesn't exist, a test that feeds more than seven sources and asserts that seven items come out in order would be a worthwhile guard. That is separate from this rename.